The text-size logic for list rows is full of bare numbers. Each view type — list items, headers, descriptions, options, titles, about text, checkboxes, radio buttons — repeats its own table of sp values for every TextSize setting. The tab-indent cap is a literal 5. The list-serialisation markers are inline strings, and the colour helper gives its TypedValue a misleading name. To retune one size table, a maintainer has to find and edit every copy, and a missed copy leaves one control a different size from its siblings. Each of these values should be defined once and referred to by name. What users see must stay exactly as it is today.

Right now setPreferredTextSize switches on the view type, and every branch holds its own `when` over TextSize that returns a float literal. Several branches share the same table. ListItemTextView and ListItemEditText both use 14, 16, 22, 24, 26 and 28. The header views (HeaderTextView, HeaderEditText, HeaderCheckbox, HeaderRadioButton) use 14 through 24 in 2sp steps. The option controls (OptionTextView, OptionButton, OptionEditText, OptionCheckbox, OptionRadioButton) repeat 10, 12, 14, 18, 22 and 26. Description, title and about text each have a table of their own. The existing comment already warns that changing one option branch without the others makes the controls differ in size. That is the real hazard: the numbers are duplicated, so nothing in the code keeps them in step.

My plan is to give every table a set of named constants, one per TextSize entry, and have each branch refer to them. The families are LIST_ITEM_TEXT_SIZE_*, HEADER_TEXT_SIZE_*, DESCRIPTION_TEXT_SIZE_*, OPTION_TEXT_SIZE_*, TITLE_TEXT_SIZE_* and ABOUT_TEXT_SIZE_*, each with X_SMALL, SMALL, REGULAR, LARGE, XLARGE and XXLARGE. A shared helper per family, such as a function that maps TextSize to an option size, would cut even more duplication. The code hints at it, since the `when` blocks are identical. That would reshape control flow, though, and I want this change to be a pure rename of values with no change in behaviour. Named constants keep each branch readable at a glance and are easy to review against the old numbers.

The constants have to stay Float values, because setTextSize with COMPLEX_UNIT_SP takes a Float. They also have to keep their exact current values. Some oddities must survive as they are. For about text, SMALL and REGULAR are both 12, and the comment relies on that. Description sizes step by 4sp above REGULAR. I will keep the existing comments, since they still describe the values correctly. Where the constants are declared, probably a shared constants file, still needs a look so that this file and the list-conversion code can both import them.

The same cleanup applies in other places. In addTabsToRow, the cap of 5 becomes MAXIMUM_TABS_ALLOWED. The comparison stays `tabCount > MAXIMUM_TABS_ALLOWED` inside the `tabCount > 0` check, so counts of zero or less still add nothing and 7 still caps at 5. The comment above it still says "at most 5", which stays correct as long as the constant is 5. In getColorResCompat, the variable resolvedId holds a TypedValue, not an id, so I am renaming it to typedValue and dropping the stray trailing semicolon. The logic does not change: a non-zero resourceId goes through ContextCompat.getColor, and otherwise data is returned.

The companion list-conversion code switches its "<[L-SEP]>", "<[CHECKED=T]>" and "<[ONP-T]>" literals to LIST_DELIMITER, CHECKED_DELIMITER and TAB_DELIMITER. Those constants have to equal the old strings exactly, or stored lists will stop parsing. Any code that serialises lists probably uses the same literals and should switch to the same constants, which still needs checking.

For tests, I would pin down setPreferredTextSize for each view type and each TextSize value against the current sp numbers. That catches a constant wired into the wrong family, such as a header checkbox picking up option sizes. A test of addTabsToRow should check that counts of 0, 5 and 7 give 0, 5 and 5 spacers. A round-trip test for the delimiters should confirm that a string with checked and tab markers still parses to the same itemText, checked flag and tabCount.